DeepLinkViewModel's `onboardingEvents` dependency is typed as SignupTracker, but the dependency graph now supplies a RemoteFlagsTracker for it. The view model needs to accept and use that tracker so deep-link handling keeps being wired and constructed correctly.

DeepLinkViewModel takes `onboardingEvents` as an internal constructor property typed SignupTracker. It already imports RemoteFlagsTracker from app.analytics2 for other uses. The DI component that builds these objects is being reworked, and its wiring probably provides a RemoteFlagsTracker at this point. If so, the constructor type has to match or the graph will not compile. I am keeping the property name `onboardingEvents` and changing only its type. Renaming it would touch every caller that reads the field, because it is internal and not private. Once SignupTracker is unused in this file, its import goes away.

I still need to check each call made through `onboardingEvents` in this class and in any extensions that reach the internal field. Each of those methods must exist on RemoteFlagsTracker with the same signature, or the calls have to be adjusted. The factory or component that constructs DeepLinkViewModel needs the same check. A test should build the view model with a RemoteFlagsTracker and confirm that the onboarding events from deep-link flows reach it.